Three small SessionStore bugs need fixing. Calling loadSequence drops the registered session callback, so a client stops hearing about sessions from a freshly loaded sequence. The background index stays set after a reset or after analyzed sessions are cleared. When writing a dumped image fails, the file stream and channel stay open and leak.

SessionStore.loadSequence starts by calling reset(), and reset() nulls mSessionCallback along with the analysis observer and the other state. A client that registers a callback and then loads a sequence therefore gets no notifications. I'll keep the callback in a local before reset() and put it back afterwards. I don't want to stop reset() clearing the callback, because other callers probably rely on reset() meaning a full teardown. Neither reset() nor the method that clears mAnalyzedSessions touches mBackgroundIndex today, so it can point at a session that no longer exists. Both should set it back to -1, which I take to be the "none" value.

In the image dump, an exception from fc.write skips the close calls and goes straight to the catch, leaving the stream open. Putting the close, flush and close in a finally around the write fixes that. Tests should check that the callback survives loadSequence, that the background index is -1 after reset or clear, and that the stream is closed when the write throws.